When a chat's waiting time runs out, the chat fragment starts a class named and documented as a chat sync. What it really does is mark waiting chats as missed. That misleads readers and mixes two concerns. The timeout behaviour should live under a name that says what it does, and the sync class should stop doing it.

In ChatFragment, once no time is left and the current chat's status is not 2, the code starts ChatStarter(chat?.visitorid, true). ChatStarter lives in app.chat.sync and calls itself a sync. Its run() goes through ZohoLiveChat.chats, picks the visitor's chats with status 1, and sets each one to status 3 with queuePosition -1. It stores each with ChatDatabase.syncConversation, and when notify is true it sends a "refreshchat" receivelivechat broadcast for each chid. That is timeout logic hidden behind a sync name, so anyone reading a sync call would not expect chats to be marked missed.

My plan is to move that body unchanged into a new thread class in app.chat.tasks named for the timeout, and point the fragment at it. I'm not renaming ChatStarter in place, because it should keep meaning a sync. Instead I'm trimming it to a body-less declaration whose doc says a sync changes nothing and refreshes no screen. Other callers of ChatStarter still need a look, since they would silently lose the missed-marking. A test should check that after the wait ends, only the visitor's status-1 chats become status 3 with queuePosition -1, and that one refresh broadcast goes out per chat when notify is true.